The GSM setup dialog crashes when the buffer size field is left empty or holds something that isn't a whole number. Saving should never crash because of that field. If the entry can't be read, the dialog should keep the buffer size it already had.

When the dialog builds its intent, it converts the buffer size field with Integer.valueOf(readText(bufferSizeEdit)). An empty string, a stray character, or a value too large for an int throws NumberFormatException. Nothing catches it, so the click handler fails and the app goes down. The extra must stay an int, because the receivers read it with getIntExtra.

I plan to parse with Integer.parseInt inside a try block. The starting value is the dialog's existing bufferSize field, and that value stays if parsing fails. I prefer this to refusing the save or showing an error, since the other fields are plain strings that are passed through as typed. Falling back to the old value also keeps the receivers from ever getting a missing or zero default. Negative or zero values still parse and go through unchanged, and that probably needs a separate look.

A test should cover three cases. Blank text and non-numeric text should both produce the previous bufferSize. A valid number should come through as an int extra.